The Perforce command classes, such as the one behind "p4 -G files", put opening braces on their own line. That clashes with the same-line brace style wanted for the code. Reformat them to the consistent style, with no change in behaviour, so the code is easier to read and diffs stay clean.

P4FilesCmd extends P4GCmd with List<String> as its result type. It stores a file spec from its constructor and builds the arguments "files" plus that spec. In convert, it collects the "depotFile" value from each record that has one. Every class and method, and the for loop, opens its brace on a new line. The sibling commands (counters, counter, fixes, submit, resolved, diff2, fstat, client -o, describe -s) use the same layout, so I am converting them together to end-of-line braces rather than editing this file alone.

This is formatting only. Argument lists, the containsKey check and the list sizing stay exactly as they are, and I will not touch the brace-less if bodies, because that would be a separate style decision. No new test is needed. The existing tests for argument building and record conversion should pass unchanged, and a compile check is the main verification.